The Koin definition objects for the organizer event listing and notification features name their invoke parameters p1 and p2. These names say nothing about the scope and definition parameters they carry, so the bodies are hard to read. Rename them to meaningful names without changing behaviour.

Each definition object implements Function2<Scope, DefinitionParameters, T>, and its invoke takes the Koin Scope as p1 and the DefinitionParameters as p2. The bodies resolve dependencies through p1.get, and in OrganizerEventListingViewModelDefinition they read the page id from p2.component1(). The comment there speaks of "the first definition parameter", and the code reads p2, so a reader has to translate each time. I'm renaming the two to scope and parameters. These are the roles the types already state, and the notification and organizer listing definitions use one convention throughout.

Only the names change. The get calls, the nullable Long cast that throws on a wrong type, and the shared repository instance stay as they are. Kotlin lets an override rename its parameters. A caller that passes arguments by the old names could break, though Koin probably calls these positionally, so I'll search for named-argument uses. No new test is needed. The existing resolution tests should still pass, including the pageId cast.